In the menu sheet, tapping the ad-block switch while it is off flips it to on, but nothing else happens. No question is asked and ad blocking never actually turns on, so the switch shows a state that is not real. It should first show a bottom-sheet notice that explains ad blocking and offers a cancel button and a turn-on button. Cancel should put the switch back off and leave blocking disabled. Turn on should keep the switch on, enable blocking, show the usual tip toast and reload the page. Turning the switch off should keep working as it does today.

Today the ad-block branch in OptionClickHandler toggles `owner.binding.cbAdBlock`. When the result is checked, the branch contains only a commented-out block that would build a confirm sheet, so the switch reads on while `AdBlocker.enabled` stays false. The comment says why it was parked: the confirm sheet and its callbacks, `ActionRunner` and `LazyValueFactory`, were not in the build. The unchecked branch already sets `AdBlocker.enabled = false` and stores the preference, and I leave that path as it is.

The fix is to restore that block as live code. It reads the title, description and button strings from the context and sets `onCancel` to `ActionRunner(owner, 7)` and `onConfirm` to `LazyValueFactory(15)`. It then shows the sheet through `showSafely` on the activity's `supportFragmentManager`. I reuse the existing `ConfirmDialog` in app.dialog2 rather than `CancelConfirmDialog`, which is already imported, because the parked code was written against `ConfirmDialog` and its `onCancel` slot takes an `ActionRunner`. I still need to confirm what action 7 and factory 15 do. Probably one unchecks the switch and the other enables blocking, stores the flag, shows the toast and reloads, but I should read them before relying on that.

`ConfirmDialog` needs changes of its own. `onConfirm` has to accept a `() -> Any?` so that `LazyValueFactory` fits. Its binding references must match the names `ActionPanelBinding` actually has: `messageText`, `statusText`, `confirmButton` and `cancelButton`. The odd `behavior.I(...)` call becomes a plain `state` assignment. There are two edge cases. A null context shows nothing and leaves the switch checked. A context that is not a FragmentActivity makes the cast throw, and the comment says so; in this app the menu probably always sits in MainActivity.

The test should open the menu from MainActivity, check that the switch starts off, and tap the row. It then taps the sheet's first button, bound as `confirmButton` but meaning cancel, and asserts that the switch and `AdBlocker.enabled` are both false. After that it taps the row again and presses the second button, `cancelButton`, which means turn on. It asserts that both are now true and that the latest toast is `split_setting_tip`. A short sleep between the two taps is probably needed to get past a click throttle.